The right-slide query dialog fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, which probably crashes the app. The fragment should be restorable, and tapping the query button afterwards should not crash.

RightSlideDialogQueryFragment, a DialogFragment, only offers a constructor that takes an OnQueryListener. When the framework restores a fragment, for example after rotation or process death, it instantiates it reflectively through a public no-argument constructor. Without one, that instantiation fails. I am adding an empty public constructor so restoration can succeed. A recreated instance has no listener, though, because nothing supplies it again. Today the btn_query branch of onClick calls onQueryListener.onQueryParameter unconditionally. On a restored dialog that call would throw a NullPointerException.

So I guard that call with a null check and still call dismiss(). The dialog then closes cleanly even if the query is dropped. Restoring the listener properly, through the host activity or a target fragment, would be a bigger redesign, so I leave it out. Callers that pass a listener keep the same behaviour. A test should recreate the fragment through its no-arg constructor, tap the query button, and check that it dismisses without crashing.